Several bot procedures start with stale local variables that are declared and zeroed but never read. Examples are create_bot, random_number, slot, haight, and the xpos/ypos/zpos family in the pickaxe bot's ore-finding procedure. They add clutter and compiler warnings and make the real logic harder to follow. Clean them out without changing behaviour.

In PIckaxebotfindoreProcedure.execute, the method opens with a block of locals: create_bot, ypos, zpos, xpos, slot, random_number, teir, haight, xpos2, ypos2 and zpos2. The ore-finding logic I can see reads position through entity.getPersistentData().getDouble("xpos") and similar calls, not through these locals. They look like copy-paste leftovers from the chopper and botmaker procedures. Before deleting each one I'll search the whole method body to confirm it is never assigned or read. teir is the one I keep because it probably drives the tier checks further down. A name can easily share text with a persistent-data key like "xpos", so I'll check for real identifier uses and ignore matches inside string literals.

The same cleanup goes across the sibling procedures, including the chopper tick and find-tree, botmaker block, pickaxe tick and botmaker tick. In each one I keep only what is still used, such as loop, haight and slot in the chopper tick and found, sx, sy, sz and botnum in the botmaker block. There is no logic change, so the check is that the project compiles and the bots behave exactly as before.